The compiled-form composables, such as icon buttons, image rows and action buttons, cannot open and close their own restart group through our Composer wrapper. Because of that, the runtime cannot redraw one of them on its own when something it reads changes, for example the content colour. Each should be able to redraw independently.

Our Composer wraps the runtime's real composer and forwards a few calls: skipToGroupEnd under several names, and the replace-group starts. It has nothing for restart groups. The new Pieces helpers, AdCoroutines and ImageComponents each need to open a group under a key, read or emit inside it, and then give the runtime a lambda that redraws only that piece. I'll add startRestartGroup(key), which returns a fresh wrapper around whatever real.startRestartGroup returns. I'll also add endRestartGroup(restart). It takes the untyped (Any?, Any?) -> Any? shape that ChoiceLambda, ActionLambda and ContentBlockLambda probably implement, and registers it through updateScope. That way it receives our wrapper, not the real composer.

There is an edge case: endRestartGroup can return null when the group reads no state, so the safe call simply skips registering a scope. A test should check that a restart lambda runs with a wrapped composer and the changed flags. It should also check that ending a group with no scope does not throw.